When a DatabaseHelper is built through its four-argument constructor (context, name, factory, version), it never loads the configuration and results schema scripts or the asset manager. Creating or upgrading a database through that path then fails. Both constructors should produce a fully working helper, so callers can pick a different database name or version, for example in tests.

Right now only the one-argument constructor does the real setup. It calls super with "worksheets.db", a null factory and version 37, then fills in createConfigSQL and createResultsSQL from the raw resources R.raw.fsm_portal and R.raw.fsm_results_portal, and grabs assetManager from the context. The four-argument constructor only calls super. That leaves those three fields null, so onCreate, and probably onUpgrade, since it reads sql_upgrade/<version>.sql assets, would break on a helper built that way.

I could copy the initialization into both constructors, but that duplicates code and lets the two drift apart again. It is cleaner to put the setup in the general constructor and have the convenience constructor delegate to it with this(...), keeping the same name, factory and version. A test should build the helper through the four-argument form with a custom name, then check that it creates both schemas and can run an upgrade step. Any other callers of that constructor still need a look.